Contact search on the group-choose message screen returns the wrong results when a search runs through the deferred, callback-driven path. It filters by the wrong group identifier. Both the deferred search and the immediate fallback search should use the same group scope as the direct search in bindSearchResult.

In this method, both the asynchronous branch (the `call(Object context)` callback) and the `else` branch call `searchContactManager.search(keyWord, groupId)`. The existing comment already says `groupId` starts at -2 and is not the `searchGroupId` that the direct path in bindSearchResult uses. So the two entry points scope the same keyword search differently. The deferred one is probably hitting a sentinel group and returning nothing, or the wrong contacts. The fix is to pass `searchGroupId` in both branches and update the comment to match. The alternative is to make bindSearchResult use `groupId`, but that would spread the wrong scope rather than fix it.

I should check where `searchGroupId` is assigned, to make sure it is set before this method can run. The result posting through `handler` stays the same. A test should run one keyword through each path and assert that all of them return the same result list for the chosen group.